Address search on the map screen only seems useful for picking the origin. Once the rider has fixed the origin with the pin and moves on to choosing a destination, a place picked from the search results or from favourites (returned with code 4) should become the destination: the camera moves there, the address bar shows it and its place id is stored as the destination city. Confirming the pin should then open the ride-request popup with that destination address and the quoted fare. Without this, riders cannot search for where they are going.

Today the search flow opens from `map_search_btn`. Typed text fills a results list, and tapping a row moves the camera and updates the address bar. The favourites button starts an activity for result, and its reply with code 4 does the same. The existing tests only exercise this before the origin is confirmed, and they check `originCity`. The favourite test in particular expects "pl7" to land in `originCity`. I suspect the search result handler always writes the origin fields no matter which stage the map is in. If so, a rider who has already pinned the origin would overwrite it instead of setting a destination. I still need to confirm that in the activity's result and list-click handlers.

The fix belongs where a chosen place is applied. I want one routine that both the autocomplete click and the favourites `onActivityResult` path use. It should check whether the chooser is in the origin or the destination stage and write `originCity` or `destinationCity` to match. The camera move and the address text stay shared. I could duplicate the stage check in each caller, but those two paths already diverge slightly, so one shared place is less likely to drift. I also don't want to bypass the normal pin flow. The rider should still tap `source_destination_chooser_marker_img` to confirm. That keeps the fare request and the popup on the same path as manual picking.

There are edge cases. The origin confirm may start a network call that shows `loadingView`, so the search must not be usable or applied while that is still pending. Otherwise the stage could be misread. The test therefore waits until the loading view is no longer visible before tapping the marker. Closing the search with back must leave the stage unchanged. Picking a destination must not touch `originCity`. The popup's destination address should come from what the address bar shows at confirm time, not a stale value.

The first test needs extending. After the origin "Valiasr Square" and "pl4" are checked, it waits for loading to finish, confirms the origin, searches "azadi" and picks the single result. Then it expects "Azadi Square" and `destinationCity` "pl3". The favourites test confirms the origin first and then expects "pl7" in `destinationCity`. Both tests end with a shared helper that taps the marker, waits for `request_travel_popup` to be visible with `cost` above zero, and compares the destination address text. It also checks `request_travel_popup_cost_txt` against `RideSteps.money(RideSteps.quote(main))`, so the displayed fare matches the quote logic the ride tests already use.

Both test names are lengthened so they say where the picked place ends up: the origin and then the destination in the first, the destination in the second. I'll also check that the fake backend knows the Azadi place and answers the fare quote. If it doesn't, those fixtures need the matching entries.